The bundle_tickets table has no test against a real database. Nothing currently checks that bundle tickets loaded from the service are stored and read back intact, that the newest bundle ticket of a ticket is the one found, or that the per-event count is right. Nothing checks that status changes, whether sent by the service or made by the app itself (return transfer requested, released), show up on the next read. Because these tickets drive transfer and release in the app, a regression in any of these paths would go unnoticed. I want one end-to-end database test that covers all of them.

The database test class already opens a real database and exercises the other table services, such as guest tickets through GuestTicketsService. BundleTicketsService has no such coverage. Its flow pieces and statements are reached through several names: a loader for the newest ticket, a counter per event, a query by bundle ticket id, a status-update flow and a release job. The saver that turns a BundleTicketData into a BundleTicketsDataEntity also needs fixing. It passes named arguments such as returnedItemId and isActive, and they do not line up with the entity's fields. The bundle ticket id and isTransferRequired are missing from them. I will build the entity positionally in the column order instead, so the stored row matches what comes back.

Each test should go through the same entry points the app uses, not through the statements directly. That way it also covers the wiring: the onStart loading marker, the status block that binds the status first and the bundle ticket second, and the release job. Loading a ticket should emit UnitValue and then ApiSuccess(Unit). I will store the parent bundle first through GuestTicketsService. The event-scoped count probably depends on the bundle rows, and the tickets probably need their parent to exist. I will load two tickets, bt1 and bt2, whose ordering values are 1 and 2. The loader for ticket "t-bt2" should then return bt2 exactly as it was stored, and the count for event "e1" should be 2.

The status path is where stale reads would hide. After the service sets bt1 to BUNDLE_TICKET_STATUS_TRANSFERRED, a read by id must show that status. The count should fall to 1, which probably means transferred tickets are left out of the count; I want the test to pin that down. The app's own update should then move bt1 to BUNDLE_TICKET_STATUS_RETURN_TRANSFER_REQUESTED. The release job on bt2 must set BUNDLE_TICKET_STATUS_RELEASED and also record SERVICE_PROVIDER_TELRIRIO_POCKET as releasedByServiceProvider. Checking only the status would miss a second column that never gets written.

Some of these entry points take a raw FlowCollector or run inside a flow builder, so I will add two small helpers: one that counts and one that reads a ticket by id through the query with a collecting FlowCollector. Each helper should expect exactly one emission. Besides the saver, a few more supporting pieces need to be in place: the emitter and saver blocks, the status block, the statements import, and the alternate names for the service and its statements. The test closes the database at the end, as the existing tests do.